When a signed-in customer picks an address from their address book and moves on to the shipping step, that step ignores the choice. It shows an empty form, so the customer has to type the address in again. The shipping step should show the chosen address as the stored one and go on to take its first rate. Re-entering an address that is already on the checkout is needless friction.

Today the shipping fragment treats the stored address as shown only when `checkoutActivity.addressMode` is empty. It also requires that a stored `shippingAddress` exists, that no `selectedAddress` is set, and that `shippingAddressMode` is 0. When the customer arrives from the address screen with mode "address", the mode check fails, so the form layout is shown instead of the address list. By this point AddressCallback has probably already put the book address on the checkout, so the data is on `BelritoApplication.instance.checkout`. The fragment just never reads it.

In the "address" mode, when a checkout exists, I will copy `checkout.u()` into `shippingAddress` before the dispatch and the stored check. I will also widen the `stored` condition so it accepts "address" as well as an empty mode. Reading the address back from the checkout seems better than passing it through the activity. That keeps one source of truth for the address.

The address that AddressCallback receives also has to be the real book entry. The address list query should use the access token, and the matching edge should be picked out by `addressId`.

A test should cover this flow: choose the first book entry, check that the checkout city is Portland, check that `selectedAddressText` shows the street, and check that continuing reaches the review step.